The quality picker and other Java-side fragments cannot reach the activity's shared preferences or its initialization flag as plain fields, and the activity still implements a listener interface that no longer matches what the fragments cast to. As a result, the fragment code does not compile against the activity. The project needs to build again with this fragment–activity wiring intact.

Right now QuaveRioActivity imports ImageToVideoListener from the callbacks package. It also declares bottomSheetFragment and isInitialized as ordinary Kotlin properties, so Java only sees them through getters and setters. QualityPickerFragment casts its quaveRioListener to QuaveRioActivity and wants to read the SharedPrefs directly as a field. It currently names a sharedPref field the activity doesn't have, so it needs to read bottomSheetFragment instead. The listener the fragments hold is probably app.fragments.QuaveRioListener, so the activity should implement that type.

I'll import QuaveRioListener under the alias ImageToVideoListener. That way the class header and the overrides keep their names. I'll mark bottomSheetFragment and isInitialized @JvmField rather than rewrite every Java caller to use getters. That also matches TrimDialogFragment's handler and longPressTarget. The alias only works if QuaveRioListener declares the same methods the activity overrides, which I still need to check. The real test is a clean compile. Beyond that, picking a quality should still reach the SharedPrefs the activity holds. If that field is null, the fragment should keep throwing the uninitialized-property error.